The Javadoc in the Robolectric job tests labels each class and test with journey codes such as "J41-J44", "J43 branch" or "J99 check". These codes are not explained anywhere in the comments. Someone reading a test cannot tell what a code refers to, and the codes go stale whenever the numbering elsewhere changes. The comments should describe only the behaviour each test covers, in plain words. Keeping the "check" and "branch" idea is fine, but without a number. This needs doing consistently across the job test classes so that no test comment depends on outside numbering.

Today the class comment of NodeJobsTest opens with "J41-J44:", and every test Javadoc carries a prefix. addANodeAndOpenItsStages has "J41:", nodeNotAddedWithoutTheRight has "J41 check:", addAndCompleteAStage has "J42:", and so on through the J43 branches and J44. The rules test mentions "Rules of J41-J44". The prose after each prefix already says what the test does: which screen, which tap, which toast. The codes add nothing a reader can act on.

The codes point at numbering that lives outside the test source. Nothing in the tests defines them, so to a newcomer they are noise, and to a maintainer they are a liability. If the external list is renumbered or retired, these comments become misleading without any compiler or test run noticing.

One option would be to keep the codes and explain them in a shared comment on JobsTest. That still ties the tests to an external list and keeps the staleness risk. The text after each code is already self-sufficient, so I can drop the codes and keep the rest word for word.

Where a code carried a qualifier ("J41 check", "J43 branch", "Rules of J41-J44"), I keep the qualifier as a capitalised lead word: "Check:", "Branch:", "Rules:". That preserves the distinction between a main path, its guard checks and its branches. Where the code stood alone, the sentence simply starts with what follows it. If that is a Chinese screen name like 工程节点, it stays as is. If it is an English word, I capitalise it: "A unit's…", "A node's…", "An item not started…", "A started item…".

The same cleanup applies to the sibling classes. TaskJobsTest uses J45-J54, plus a "J60" reference inside the refusedWorksheet helper comment, which I reword to just "the approval". MachineJobsTest uses J99-J101, including "J100, the hoist". DocumentJobsTest uses J95-J98. In TaskJobsTest, "J47 and J54:" has two codes and no qualifier, so it reduces to the plain description. There are probably more job test classes with the same pattern, and I should search the test tree for "J" followed by digits in Javadoc to catch them all. I must be careful to touch only comments. Test names, seeded data, UUID strings and assertion literals must not change, and some of those could contain similar-looking sequences.

No behaviour changes. Everything touched is Javadoc, so the test bodies, imports and assertions stay exactly as they are. Nothing new needs pinning down by a test. The check is that the suite still compiles and passes unchanged, and that a search of the job tests for the old code pattern in comments comes back empty.